The model classes in the farm-monitor and user-token code carry many getters, setters, constructors and request helpers that nothing in the app calls. They clutter the beans and hide which fields the app actually reads. The app should keep only the accessors it really uses, with no change in behaviour.

In LayoutDiagram, setPicURL on the outer class is never called. The same goes for the all-arguments ItemsBean constructor and ItemsBean.getTypeID. ItemsBean keeps its no-argument constructor, its remaining getters and setters and setTypeID, so what I prune is only what no caller reaches. The same pass covers the related beans. I remove unused setters and getters in RoundGardenPointList, Task and UserTokenData. I also drop the static request helpers GetRoundGardenPhotoList and GetRoundGardenPhotoListByDate, along with their now-unused imports.

The main risk is callers that never show up in a plain text search. These beans are probably filled by a JSON library through fields or the no-argument constructor, so removing setters should not affect parsing, but I still need to check the parser's settings. Task extends BaseObservable, so data-binding layouts may reference getters such as getStartTime or isFinish by property name, and those layouts need a look. The check that matters is that the project builds and that the existing screens still parse and display their data.